Device JSON, both read and written, goes through a Gson set up with a naming strategy from the unclear class d_2, and the serialized form comes from its x method. Nobody can tell from reading the code or tests which JSON names a field maps to. The app and tests should use plain Gson naming throughout, with JSON keys staying exactly as they are today.

Today DeviceTest builds its GSON from GsonBuilder with setFieldNamingStrategy(d_2.NAMING). It turns the device data into JSON with new d_2().x(data) before checking keys such as cpuid, pairingCode and feature.isPowerDisable. DeviceStore, RestDataDomain, Start and the music controller tests build the same Gson. They also pass d8.b_2 or okhttp3.G_2 where an org.json JSONObject or ResponseBody is meant. I swap all of them together, so that what DeviceStore persists, what the REST client sends, and what the tests parse keep one shape. Otherwise I would only move the d_2 strategy into a shared helper, and its meaning would still be unclear.

With plain new Gson(), keys come from the Java field names or from any @SerializedName. I still need to check that the Device and FeatureRest fields, AWSS3ID for example, already match the keys in examples/device.json. The way d_2.NAMING mapped names is unclear. In DeviceTest, dev() builds the sample through GSON, and the asserted keys now come from toJsonTree(data). If they still equal cpuid, pairingCode, tz and the dotted feature keys, the naming has not drifted. The test should pin exactly those names and values.